The login-success handler in HomeFragment reads the stored `login_avatar` preference and discards the result, and the banner click handler wraps the item list in redundant parentheses. These leftovers clutter the code and invite lint warnings. The fragments should do the same work without this dead noise.

In the login callback, when `result` is non-null and `isResult()` is true, the code calls `pu.getString("login_avatar")` and throws the value away before it fills `login_status`, `login_user` and the other user fields. The call probably has no effect on what gets stored, since the avatar seems to be written later from the user bean. That is worth a quick check in the preferences helper to confirm the read has no side effects. If it has none, I can drop the call. The same read sits in the login handlers of ShopFragment, where it is assigned to `avatarUrl`, and of OrderFragment and ShowFragment, where it is discarded, so I'll clean those up together.

The banner click handler already has a typed `List<BannerModel.DataDictBean.ListBean>`, so `(items).get(position)` only needs its parentheses removed. The URL it builds stays the same. A test should confirm that after login the stored preferences match what they were before, and that a banner click still opens WebActivity with the same article URL.